The context menu's item view model sits in the legacy glue context menu package, while related types such as OnMenuItemClickListener already come from the glue patterns context menu model package. The adapter code should use the item model from that glue patterns package, so every context menu caller agrees on one type.

Right now this file imports ContextMenuItemViewModel from com.spotify.legacyglue.contextmenu.model. It imports GlueMenuAdapter, GlueMenuHeader, ContextMenuCallback and ContextMenuViewModel from legacyglue too. CheckableTextView and UserBehaviourEventCallback already come from com.spotify.android.glue.patterns.contextmenu. The item model is moving to com.spotify.android.glue.patterns.contextmenu.model. ContextMenuViewModel in legacyglue now imports it from there and builds items through ContextMenuItemViewModel.Item. So any file still pointing at the old package either fails to compile or holds a different type from the one getItems() returns.

The smallest fix is to change only the import and leave ContextMenuViewModel where it is. A wider package move is a bigger job and not needed here. Other callers that build or read items need the same import change, and the old legacyglue item class probably needs a look to see if it can go. A compile plus a test that renders a menu with and without icons would pin down that shouldShowIcons and the item binding still behave the same.